The host test class covers only starting a broadcast (J13) and ending it (J21). Nothing checks the host's moderation job: muting a viewer from the chat and later letting them speak again through the muted list (J17, J18). We want a test for it. The host taps a viewer's chat line and mutes them. The host sees a confirmation, the server records the mute for room 7003, and the viewer is notified. The viewer then appears in the muted list until the host cancels the mute, and the viewer is notified of that too. Without this test, these flows can break without anyone noticing.

Today the only test in the host job class, startAndEndAShow, does all its setup inline. It logs in as anchor02 with anchor1234, grants the live permissions, opens the main activity, and taps start on the live tab. It then waits for room 7003's name and its "共1件商品" goods count, asserts roomStatus 0, taps startLivebt, and waits for roomStatus 1. Only after that does it do the part the test is really about, ending the show. A second host job needs the host on air in the same room, so copying those steps again would be wasteful.

I'll lift the steps up to and including "on air" into a private static helper, onAir, that returns the LiveRoomPushActivity. It keeps the roomStatus 0 assertion, so going on air stays checked in every test that uses it. startAndEndAShow then calls the helper and looks up room 7003 again itself, because it still needs historyPlayId. A JUnit @Before would not fit, because the helper's result is the push activity each test works with, and a helper keeps each test readable from the top. The class doc comment should also list J17 and J18.

The new test, muteAndAllowAViewer, needs a viewer's line to show up in the host's chat. I build a NormalMessage with user_id 1101, nickname 观众小张 and content 主播好, and send it through Phone.viewer("ali-7003", "1101").say. That viewer does not log in, because it only needs to send and receive room messages. On the host side I find the LiveRoomView by R.id.alivc_chat_room_view. I wait until the comment list from alivcRoomInfoView contains the line, then click it. Waiting comes before clicking because messages arrive asynchronously.

Tapping "将该用户禁言" should produce the toast "观众小张已被禁言", which confirms the nickname came through. The stub server should then hold a liveMutes record for user 1101 with roomId 7003. For the viewer's side, I wait on viewer.last(3) being non-null. That index is probably the message type for a mute notice, but I should confirm the numbering against the message-type constants before relying on it.

For the muted list, I click layout_jinyan_info, find the row for 观众小张 with LiveJobs.rowOf, and click its live_host_cancel_jinyan button. The liveMutes record for 1101 should then disappear. The viewer should receive a type 4 message, and I assert its user_id is 1101 so the unmute is known to be about this viewer and not just any message. Having the row present is itself the check that the muted list shows the viewer. Since rowOf has to find it, a missing entry fails the test. Removal is asynchronous too, so it also goes through waitFor.

Edge cases: viewer.last(n) may still hold a message from some earlier event, but each test starts with fresh stub state, so that should be fine. The lookups rely on the nickname being shown literally in the toast and in the row, which the expected texts already pin down. Each step through the mute and unmute round trip needs its own check: the toast, the stored record with its room, the viewer's notice, and the final user_id match. The only new import is NormalMessage.